The order-submit response handler stores its parsed reply in a local named `_registerJSONResult`. The name is misleading because this is an order request, not registration, and it uses a leading underscore. Rename the variable so the code is clearer. Behaviour must stay exactly the same.

The callback dismisses the progress dialog and parses the response into a `TYBCommonResult` inside a try block. A null result or a null `getBstatus()` shows "网络请求失败". A code string that parses to 1 starts `TYBPayfinishActivity`. Any other code shows the server's desc as the dialog title. The local holding all this is `_registerJSONResult`, which is probably a leftover from registration code. It tells a reader nothing about an order, and the underscore prefix doesn't match normal Java local naming. I'm renaming it to `orderResult` everywhere it appears: the declaration, the assignment in the try, the null checks, the `Integer.parseInt` branch and the else branch.

This is purely a rename. The control flow, the dialog strings and the `parseInt` call (which can still throw on a non-numeric code) stay untouched. The sibling activities get the same cleanup as underscore-prefixed locals go away. Where a field already exists, the temp is dropped and the parse or lookup assigns the field directly. Here there is no field, so a rename is enough. I don't need a new test. The existing behaviour around null status, code 1 and other codes should keep passing unchanged.